When the bank wallet transaction passbook is recreated, for example after the device is rotated, the screen loses its action bar. The toolbar is no longer installed as the support action bar, so its title handling and menu behaviour are gone. After recreation the passbook should look and behave as it did on first open, with its toolbar working as the action bar again.

In `setupScreen`, the activity calls `AppBaseActivity.initialize(this)`, `setSupportActionBar(binding.toolbar)` and clears the title only inside the `savedInstanceState === null` branch. That guard is there so the fragment is not replaced again on recreation, since the fragment manager restores it. But the action bar is not restored this way. The toolbar view is inflated fresh for the new activity instance and has to be set as the support action bar each time, so a recreated passbook ends up with a null `supportActionBar`. `AppBaseActivity.initialize` was probably meant to run every time as well.

The fix is to move those three calls above the guard, next to `saveRenderTime`, which already runs on every creation. Only the fragment transaction and the reading of intent extras stay first-creation only, and I'll reword the comment to say so. I won't split the guard any further, because the extras only feed the fragment. The test builds the activity from an intent via `createIntent`, sets it up, idles the main looper, recreates it, idles again, and asserts that `supportActionBar` is not null on the new instance. That pins down the regression directly.